In the detail screen, the local that holds the digits pulled out of the date string has the one-letter name `d`, which says nothing about what it contains. Readers have to rely on the comment to follow the date formatting. Rename it to something descriptive, with no change to what is displayed.

Right now `date` comes from the extras, and `d` is built from it with `replaceAll("[^0-9]", "")`, so every digit is kept and run together. Then `orderdate` is put together from the first up-to-three characters, "/", `d`, "/", and the last up-to-three characters. With "Mar 05 Fri" that gives "Mar/05/Fri". The name `d` is the only unclear piece. Other screens and adapters that format dates the same way are getting the same rename (`ssss`, `d` and so on all become `digits`), so I'm using `digits` here too, which keeps the naming consistent across files.

This is only a rename, so behaviour doesn't change. Dates without digits still give "Mar//Fri", and dates shorter than three characters still show whole at each end. I have to update both the declaration and the use inside `orderdate`, and I'll check that nothing else in this method reads `d`. The existing comment already describes the behaviour, so it can stay as is. If there is a test, it should confirm that "Mar 05 Fri" still renders as "Mar/05/Fri".